The DCAM preview window can crash or corrupt the image when capture is stopped, restarted or given a new binning while frames are arriving, and again when the window is closed during streaming. The background thread that copies each frame into the preview can be part-way through a locked frame while the UI frees and reallocates the frames or closes the camera. Start/stop, binning changes and closing the window should all wait for any frame copy in progress to finish. The preview should then never read freed frames, a mismatched buffer or a closed camera.

Today the service thread loops while `working` is set. It blocks in `camera.waitEvent`, then reads the transfer info, takes `frame.frameBuffer.getData()`, reads the size, calls `lockBitsInfo` for the newest frame and copies rows in reverse order into the buffer before `unlockBits`. On the UI side, `startStopCamera2` runs with no coordination. On play it sets binning, replaces `frameBuffer` through `ensureDataBuffer`, and allocates three frames and captures. On stop it calls `idle` and `freeFrame`. `windowClosing` signals the thread, idles and closes the camera without waiting for the thread, as its own comment says.

The cause is plain interleaving. If stop runs between `lockBitsInfo` and `unlockBits`, the thread keeps copying from a frame that `freeFrame` has just released. If a binning change lands between `getData()` and `getSize`, the thread holds the old buffer but uses the new width and height. The row offsets `(height - row - 1) * width` can then run past the buffer or leave a torn image. Closing the window has the same problem: `camera.close()` can run while the thread still holds a locked frame.

I'll use the `camera` object itself as the monitor. Both sides already share it, and no other lock needs to be added and passed around. In the service thread, everything from `getTransferInfo` through `unlockBits` goes into one `synchronized (camera)` block, so the transfer info, buffer, size and locked frame all come from one consistent state. The whole body of `startStopCamera2` under `camera != null` goes under the same lock, so setbinning, buffer replacement, alloc and capture, or idle and free, happen as one step from the thread's point of view. I considered a separate lock object, or stopping and restarting the thread on every toggle. The first adds state for no gain. The second reworks thread lifetime when the real need is mutual exclusion around the copy.

Lock placement matters. `waitEvent` must stay outside the lock. If the thread held the monitor while blocked waiting for an event, a stop request would have to take that same lock before it could call `idle`, and it could wait there forever. `frame.repaint()` also stays outside, since it only queues a paint. The lock is held only for one frame copy, so the UI thread's wait when the user clicks play or changes binning stays short.

For closing, after `camera.idle()` I'll call `serviceThread.join()` when the thread exists, then `camera.close()`. The join comes after idle because idle should probably be what makes a pending `waitEvent` return. That needs a look: with the timeout passed as `Integer.MIN_VALUE`, if idle does not wake the wait, the join would hang the window close. The join must not run while holding the camera monitor, or it would deadlock against the copy block. An `InterruptedException` from the join falls into the existing `Throwable` catch, so disposal still goes ahead. The javadoc on `windowClosing` needs to say that it now waits for the thread.

This is hard to pin down in a unit test, because it needs the real DCAM library and timing. The manual checks are these. Toggle play and change binning repeatedly while frames stream, and confirm there are no native faults, no index errors from the row copy, and no torn or mis-sized images. Close the window while capturing, and confirm the thread ends before the camera is closed and the close does not hang.